The phone login screen's presenter is out of step with the rest of the app. It still calls API service methods and a view lifecycle hook by names that no longer match what the service and base views expose, so the login flow no longer compiles together with them. The screen also never asks the server for the home configuration, which carries the ad and short-drama SDK parameters. Wanted: the ad list, phone check and login requests run again under the current names, and opening the login screen fetches that configuration, so those SDK settings are present before they are needed.

Today the presenter builds its requests with getAdList and checkPhone, and binds each one to the screen through applySchedulers(getView().bindToLifecycle()). The service now offers adList and sendSms, and views now expose getLifecycleProvider. Other presenters are moving the same way; the web-info presenter goes from applyTransformer(bindLifecycle()) to applySchedulers(getLifecycleProvider()). So I switch every call in this presenter, including the login request, to applySchedulers(getView().getLifecycleProvider()). That gives one binding style across the app rather than keeping a second helper alive. The name sendSms is unclear next to a method that asks whether a phone is registered. The observer still expects SystemBaseBean<Boolean>, so I need to confirm sendSms returns that type.

The missing piece is the home configuration. I add loadHomeConfig, which subscribes to the service's video() call under the same lifecycle binding. Every other request here uses an anonymous Observer inline. For this one I give the result handling to a dedicated observer that holds a reference back to the presenter, so the presenter method stays short. The activity calls loadHomeConfig from initViews. Where the configuration's values end up probably ties to the new static fields on App, such as appId and the GroMore/TaKu ad ids. That mapping still needs a look. Alongside this, App.getContext goes away, and callers such as PreferencesUtil, RetrofitFactory, AccountUtils and ExceptionUtil use App.getInstance() instead.

The existing behaviour must not shift. Ad list handling still fills App fields only for "GroMore" and "TaKu", and leaves them untouched for any other platform or for a null or empty list. The phone check still reaches onCodeSent only when the status is "success" and the data is true. A test should pin both of these. It should also pin that loadHomeConfig subscribes to video() bound to the view's lifecycle provider.